In sendSmsCode of VisitorAuthServiceImpl, the list of users matched by mobile number is held in a variable called `user`, so the name reads as if it were one record. Readers can misread the size and index checks. The name should say it is a collection, and behaviour must not change.

Right now sendSmsCode queries every User with the given mobile into a List named `user`. It then streams that list for any non-"visitor" type and rejects such a number as an internal user. Next it rejects when `user.size() > 1`. Last, it rejects a single match whose status is 0. Calling a List by a singular name makes `user.get(0).getStatus()` and `user.size()` read awkwardly, and that invites mistakes when someone edits the checks. The same cleanup is going on in nearby services, with clearer names and dropped redundant casts, so I want this method to follow suit.

I'll rename the local to `users` and update every use: the stream filter, the size check and the indexed status check. The order of checks, the conditions and the exception messages all stay exactly as they are. This is a local variable, so nothing outside the method is affected. Existing tests for the three rejection paths should keep passing without edits.